The ad-choices data types implement AdMuteFeedbackList with a Java-style getter function, `getMuteReasons()`. Kotlin callers should read the mute reasons as a property, `muteReasons`, instead of calling a function. AdMute and the combined privacy-plus-mute type need to keep compiling against that contract.

Right now AdChoicesData.AdMute and the data class that takes privacyUrl and adMuteFeedbacks both override a function, getMuteReasons(), that returns their adMuteFeedbacks list. That fits an AdMuteFeedbackList written as a Java interface with a getter method. Once that interface declares a Kotlin property instead, these overrides stop compiling. I switch each one to `override val muteReasons get() = adMuteFeedbacks`. A custom getter just hands back the existing constructor list, so there is no second stored field that could get out of step. Turning the constructor parameter itself into the override would rename it and change the data class's copy API, so I leave that alone.

The interface definition has to change along with this. Any call sites that use getMuteReasons() from Kotlin need a look too, though Java callers keep the same getter name. Privacy does not implement the list and stays the same. A test should check that muteReasons on both types returns the same list that was passed in.